On a search card for a user without photos, the ask-for-a-photo panel should show a silhouette that matches the user's gender, for example a man's silhouette for a man. Today the panel shows no silhouette at all, so the placeholder looks empty or broken. The same applies when a photo fails to load.

In ProfileSectionsAdapter there are two places that fill the no-photo panel. One is the branch for a user with no photo sets. The other is the onLoadFailed callback. Both call setGender(user.getGender()) on the userImage and then setUserGuid(null). The comment there says the intent is to show the gender image without a guid. But nothing gets drawn, so passing a null guid probably just clears the image instead of falling back to the gender default. The gender only picks which default resource to use; something still has to put that resource on screen.

I'll replace setUserGuid(null) with showDefaultBitmap() at both sites. That asks the view to draw its gender default directly, rather than relying on a side effect of clearing the guid. I'll leave the tag check and the visibility changes as they are. A test should load a male profile with a photo count of zero. It should wait until the no-photo container is visible, then check two things: getDefaultResId() is ic_profile_male, and the image view actually holds a drawable.